Logging across the ad callbacks and related screens goes through a homegrown AppLogger. That wrapper is reached through inconsistent handles and method names from file to file. Debug messages such as "The ad was shown." and "The ad was dismissed." should go through one standard logging library, called the same way everywhere. This makes the logs consistent and easier to maintain.

In AdMobContentCallback, onAdDismissedFullScreenContent clears loadCallback.owner.outer.adMobInterstitial, logs "The ad was dismissed." through AppLogger.DEFAULT.debug, and then calls continueAfterAd with the stored item, position and context. onAdShowedFullScreenContent logs "The ad was shown." the same way. The sibling callbacks reach the logger through DEFAULT, instance, INSTANCE or tree, and call debug, log or d. Some even import it from a different package. That scatter is the real problem. I am switching every call site to Timber.d and importing timber.log.Timber rather than tidying up the wrapper, because Timber is a standard tree-based logger and gives one call form everywhere.

In this file only the import and the two log calls change. The ordering is untouched: the field is cleared first and continueAfterAd runs last. The other files move to Timber in the same way. Timber only prints once a tree is planted, so the app's startup code still needs a look to make sure one is, and the Timber dependency has to be declared in the build. Any test should check that dismissal still nulls the interstitial and then continues to the next step, whatever the logging does.